The month-card methods on MonthCardModel have names that don't match what they do. `renew` fetches the P2P month card list, `cancel` fetches cards for a plate, and `changeType` loads property month cards. Callers like MonthCardPresenter read as if they renew or cancel cards, which misleads anyone maintaining them. The methods should be named for what they actually fetch.

In MonthCardPresenter, `loadMonthCard` calls `model.renew(callback, model.getPage())`. That method only sets the callback on api3 and calls `fetchHistory` with the uid and the int argument, so it renews nothing. `loadParkingMonthCards` passes a plate number into `cancel`, which calls `favoritePark`; nothing is cancelled. PropertyMonthCardPresenter calls `changeType`, which ends up in `fetchReviews`. I'm renaming the model methods to `fetchP2PMonthCards`, `fetchMonthCardsByPark` and `fetchPropertyMonthCards`, keeping their signatures and request behaviour, and updating the two presenters to match.

I'm not renaming the underlying api3 calls here. Their names are just as unclear, but the change stays at the model boundary so request behaviour stays exactly as it is. `cancel`'s parameter is still called `cardId` even though callers pass a plate number. That's worth a later look, but it doesn't affect behaviour. Any other callers of the old names will fail to compile, so the project build catches them. A test should confirm that each presenter method still triggers the same api3 request with the same uid and argument.